When a video nears its end, the exit fade-out can start more than once. The progress loop keeps checking the "less than 1000 ms left" condition until the UI thread gets around to recording that the fade began. Each clip should fade out exactly once.

Right now the progress-thread loop checks `duration - currentPosition < 1000 && !fadeOutStarted` and calls `fadeOutVideo()`. But `fadeOutStarted` is only set inside the Runnable that `fadeOutVideo` posts through `runOnUiThread`. Until the UI thread runs that Runnable, every pass of the loop still sees the flag as false and posts another fade. A busy or stalled UI thread therefore piles up several fade-out animations on `videoView`. The fix is to set the flag on the progress thread, right before calling `fadeOutVideo()`, and to stop setting it in the Runnable. Guarding inside the Runnable would still queue duplicate Runnables, so that is the wrong place. The flag is read and written on the same thread here. Whether it also needs `volatile` because other code reads it is worth a look.

The test should hold the looper's clock still while the progress thread spins through the last half second. It should then move the clock past the end and check that the view recorded exactly two animations: one fade-in and one fade-out.